When the server is slow, opening the shopping tab can leave the goods list wrong: page one may appear more than once or be mixed with later rows. The tab should always start by showing page one of the goods, exactly once.

The shopping tab probably sends more than one start-up query for its goods. That could be a refresh plus a load-more, or a query both when the fragment is created and when the tab is chosen. Each reply is then applied as it arrives. With a fast server the order happens to work out. When every reply lands together, page one can be added twice, or a later page can end up on top. The fragment's start-up path needs a look. The fix should issue a single first-page request, or drop replies that belong to a superseded query, so that late answers cannot append. I prefer that to just reordering calls, which would still depend on timing.

The test has to reproduce the slow server without real delays. I can hold the server's lock while `MainActivity` opens and the 购物 radio button is clicked, so nothing is answered until all start-up queries are out. Then I wait for 纯棉圆领T恤 and let more time pass, so any straggling reply has a chance to land. Finally I assert that the goods column equals `ALL` up to " 商务休闲衬衫", which is presumably where page two begins, with nothing repeated.